The random-album preset dialog no longer builds. The preset data API it relies on has changed: the meta-holder accessors it calls are gone, and other callers now use new names for the preset's filter and options. Choosing "random album" or "all tracks" should again build the preset's URI, resolve it, and load the preset only when the result is a Preset.

Right now DialogClickListener builds a name URI for choice 0 or 1 using PresetRandomAlbum.getMetaHolder(). It then resolves that URI with Preset.getMetaHolder().lookup(uri) and loads the result only if it is an instance of Preset. The preset classes have moved to a different API, and the other call sites are being updated to match. QueueTask now reads options directly instead of calling toPlayerOptions(). AlbumToQueueAlbums now uses filter and filterTag in place of tagFilter and tag. This dialog has to follow the same API, so I switch the URI builder to PresetRandomAlbum.getMeta(). I resolve through the general MpdObjects.resolveObject(uri) instead of a lookup tied to Preset, and that needs the MpdObjects import.

The instanceof guard stays as it is, so a null result or a non-Preset result still loads nothing. I should check that resolveObject returns null for an unknown URI rather than throwing. A test should confirm that both choices resolve to a Preset, and that any other choice sets uri to null.